When an XI universe is migrated, the contexts it used to resolve a loop stop working as they did before. A former context was the set of joins a query may use. The migrated context holds only those joins and says nothing about the other joins in the data foundation. So a query that crosses the loop can still reach the joins of the other context, and the user's choice of context does not limit the rows as it did before. Migrated contexts should keep that meaning: the query prompts for a context, and the one chosen decides the result.

Today XIToDSLContextsConverter.migrate builds one DSL context for each former context. It puts in the SQLJoin objects that came from the context's join ids, and only if the join was converted and is still in dataFoundation.getJoins(). Joins that were not converted are left out without a message. The context lists what it includes and nothing more. In the DSL model a context can also carry excluded joins. I probably need to check how the query planner reads a context that has no exclusions, but the point is that the migrated context never tells it which joins are forbidden.

This is the cause of the loop problem. The old product read a context as a closed set: a query in that context could use only those joins. The new model treats inclusion and exclusion as separate. Leaving exclusions empty means the other context's joins stay reachable. In a classic loop of SALES and RETURNS, both joined to CUSTOMER and PRODUCT, choosing "Sales" then does not keep the RETURNS path out.

The fix belongs in the converter. After filling a context's joins, I go through every join in the data foundation and add each one the context does not contain to getExcludedJoins(). The joins a former context never mentioned become exclusions, which is what the old semantics meant. I could instead keep the included list and try to build exclusions only from the other contexts' joins. But joins outside every context would then leave room for paths the old universe never allowed. Excluding everything not included is the direct translation. Joins that failed to convert are not in the data foundation, so they cannot be excluded either, and that matches the existing comment. The migrate javadoc should say the context now excludes the other joins of the data foundation, and why.

One edge case needs a look. A data foundation with a single context that lists every join gets an empty exclusion list, which is fine. A context whose joins all failed to convert excludes every remaining join, which follows from the rule. Because the exclusion loop runs after the inclusion loop for each context, the order of contexts does not matter.

The converter test already has a long setup for building a universe, saving it as a .unv file and opening a memory session. A second scenario needs the same steps, so I am moving them into small helpers: universe(name, dataSource), session(name) and converter(universe, session). The existing test then calls those helpers in place of its inline setup.

The new test should prove behaviour end to end, not just inspect the model. It starts an in-memory H2 database under a data source name set through the connectionserver URL system property. It creates CUSTOMER, PRODUCT, SALES and RETURNS with rows, and builds a universe with four joins and two contexts, Sales and Returns, each holding two joins. The test converts the universe, publishes it, adds a data provider and queries Name and Label. It then checks four things. The needed parameter is a ContextParameter. Its useful contexts come back as Returns then Sales. Answering Sales runs the query. The rows come out as "[Ann, Pen, Bob, Ink]", which matches the SALES pairs only, not RETURNS (1, 2).